Every mapper that reads a nested element has to cast the result of the reader's read call to the type its setter expects. The casts clutter the code and push type mistakes to runtime. Nested reads should come back already typed, so a wrong mapper fails to compile.

Today every nested read in these mappers is a cast wrapped around reader.read(new SomeMapper()). In TaskOrganisationMapper the Root result is cast to TaskOrganisationElement and the Extension result to TaskOrganisationDataExtensionsExtension. The symbol extension point mappers, BaseSymbolMapper and TaskOrganisationElementRelationshipMapper do the same. The cause is that read probably returns an untyped value instead of the type parameter of the mapper it is given. If the mapper's element type flows through read, the setter receives the correct type directly. Each cast then becomes dead weight, and can even hide a mismatch between mapper and setter until runtime. Fixing the signature once is better than keeping casts or adding typed helper methods per mapper.

The reader's read method has to change. Every caller across the project except the Location read then drops its cast, including the base-class casts in the relationship mapper's shared handlers. The Location read in BaseSymbolMapper keeps its cast, probably because LocationMapperFactory returns a mapper typed to a broader type. The only behaviour change is where a type mismatch surfaces, so the existing parsing tests should still produce the same objects. The main check is that the project compiles without the casts.